Persisting values goes through one generic `put` on `Main.dataStore`, so a call site never says what type it is storing. The noviciate (tutorial) step flags should be saved as integers, explicitly, like the other save points being reworked. Tutorial progress must keep being written under the same keys so players' saved steps still load.

In NoviciateProgress, when a step's value is 2, a switch on stepNum writes steps[stepNum] to one of seven keys, noviciate_type_choosePlayer through noviciate_type_strengthen2. It does this through the untyped `Main.dataStore.put`. Other call sites are moving to typed methods, `saveInt` and `saveLong`, for coin counts, bomb counts and login-reward fields. So this file probably has to follow, or it will no longer compile once `put` is gone or renamed. The steps entries look like ints, so `saveInt` is the natural fit. `saveLong` is only for the login timestamp.

I keep the keys and the switch exactly as they are, because saved data depends on those strings. A loop over a key table could shorten the switch, but that is a separate refactor and adds risk. A test should check that completing each step saves the right key with the int value, that nothing is saved when value is not 2, and that an out-of-range stepNum saves nothing.